When the date string used to look up a customer's sales route history is built, the year part sits in a variable named just `i`. Its siblings are `iMonth` and `iDay`, so the name is unclear and out of step with them. The goal is a clearer name with no change in behavior.

In the saran activity, the code reads year, month and day from a Calendar. It zero-pads month+1 and day into `iMonth` and `iDay`, but the year goes into a bare `i`. Then it joins them as year-month-day into `tDate`, which is passed to `tinsalesroutehistory.getDataByCust` along with `paramcustcode`. A single-letter `i` reads like a loop counter and breaks the pattern set by its neighbours. I'll rename it `iYear` and use that name where `tDate` is built, so the three parts read alike.

This is a rename inside one method. The string `tDate` produces stays the same, and so does the query. I could pull the formatting into a helper or use a date formatter, but that goes past the goal and might subtly change the output. I still need to check whether `i` is used later in the same scope, where it would also need the new name. Any test only needs to confirm that `tDate` keeps the same zero-padded year-month-day form.